Hex-encoded playlists are sometimes served with the hex text wrapped across several lines instead of as one long line. Such lists are not read correctly today, so their groups and channels are missing. They should decode and merge just like single-line hex lists, and the playlist loading test should cover the wrapped form.

The playlist test serves a hex-encoded M3U as one unbroken line of uppercase hex pairs followed by a newline. It then loads it through ChannelListLoader together with TXT and JSON lists and a missing URL, and checks the merged groups and channels. Real sources can wrap that hex at a fixed width. The hex decoding probably treats the whole body as one hex string, so embedded newlines either break the even-length or valid-digit checks or make detection fail, and the "Docs HD" channel never shows up. I still need to look at the decoding path in the loader to confirm where this happens. The fix belongs there: strip whitespace and line breaks before checking for and decoding hex, so both the single-line and the wrapped forms work.

In the test I'm changing the served body to the same hex split into 64-character chunks joined by newlines, with a trailing newline kept. I'm updating the doc comment to say the hex spans several lines. Because 64 is even, every chunk holds whole byte pairs. The test then pins down that line breaks inside hex content are ignored and that the rest of the assertions still hold unchanged.